The history date picker dialog edits the Calendar it receives in its arguments in place. The caller's calendar can therefore end up changed even when the pick is not completed, or changed in ways the caller did not expect. Picking a date should leave the caller's object untouched and produce a separate result.

Right now onCreateDialog in DatePickerHistoryFragment takes mCalendar from its arguments, or uses Calendar.getInstance() if there is none. onDateSet then calls mCalendar.set(year, month, dayOfMonth) directly on that object, and per the comment the time picker goes on to set hour and minute on the same instance. Depending on how the arguments Bundle hands back the serializable, that may be the very Calendar the caller passed in. The caller's state then mutates as a side effect, and that state could be in-memory history or a filter date. The apply fragment has the same problem and needs the same fix.

The simplest fix is to clone mCalendar right after the null fallback. Everything after that, including the time picker handoff, then works on the private copy. Cloning the fresh getInstance() result does no harm. I'll update the onDateSet comment to say it works on a copy. A test should check that the original Calendar is unchanged after a date is set, and that the listener still gets the chosen date with whichTime passed through.